The push/chat messaging code talks to MQTT through an in-house client with unclear, single-letter types and members, and connecting or subscribing means reaching into its internals: starting and binding a background service by class name, storing tokens and building result bundles by hand. This is fragile and hard to maintain. Move the push notifier and its callbacks onto the standard Eclipse Paho Android client and its listener interfaces. Connect, subscribe, publish, disconnect and incoming-message handling should behave as they do now, and chat handling should follow the current chat item field names.

Right now PushNotifier keeps a static MqttClientService. To connect, it fills an options object through fields with unclear names such as i, a_3, e and f. It creates an MqttToken and writes the options and token onto the client by hand. If no binder exists, it starts and binds the service by its class name "in.co.peltato.service.MqttService". Otherwise it runs a ConnectTask on the client's executor. Subscribing is worse. It stores a token, fetches an MqttConnection from the binder, builds a result Bundle with "MqttService.*" keys, and calls the inner client with a SubscribeListener. If the inner client is not connected, it broadcasts Status.ERROR with a "not connected" message. This logic belongs inside a client library, not in a notifier.

The cause is that the notifier depends on the internals of a service wrapper and not on a client API. The Paho Android client already offers what these paths rebuild by hand, so I am switching the static field to MqttAndroidClient. I am not trying to tidy the existing wrapper. Doing that would keep the binder handling, token storage and bundle keys in our code. Connect becomes MqttConnectOptions with clean session off and a keep-alive of 120, plus the user name and password from SessionStore, then a single connect call with ConnectCallback. Subscribe becomes subscribe(topics, qos, null, NoOpCallback). Disconnect becomes disconnect(null, DisconnectCallback). Persistence becomes MqttDefaultFilePersistence in the cache directory. The `if (false) throw (MqttException) null` lines stay, so the catch clauses still compile where nothing else throws MqttException.

Some edge cases need care. The old connect threw IllegalArgumentException when the user id was only whitespace. I am dropping that explicit check because MqttConnectOptions.setUserName probably does the same validation, which I should confirm. The "not connected" broadcast on subscribe goes away, and failures will reach NoOpCallback.onFailure instead, which ignores them. Publish now names its QoS and retained flag explicitly: QoS 2, not retained. I should check that this matches what sendMessage did before. Incoming payloads are now read with getPayload().

Other code has to change with this. Every listener moves from c_2 to IMqttActionListener, with onSuccess and onFailure taking an IMqttToken. That covers NoOpCallback, DisconnectCallback, ConnectCallback, ChatSendCallback and SendResultCallback, and SendClickListener's import. MqttEventHandler implements MqttCallback with deliveryComplete, messageArrived and connectionLost, and it is installed through setCallback. The manifest probably needs the Paho service declared, and the old in.co.peltato.service classes may become unused. Both still need a look.

The chat branch of handleMessage also has to follow the current chat item model. It uses isBlocked where it used hidden, isMuted where it used muted, and lastMessage.save where it used saveUnseen, and a later method uses chatMessage.chatId where it used chatListId when building the publish topic. UpdateUserSettingsTask and ClearChatListener use the same names. The chat notification now goes through RideNotifications.showRideNotification with chatItem.toJson(), where it used showChatNotification with the name. I need to check that this renders a chat notification correctly and not a ride one.

A test should pin down several things. Connect builds options with clean session false, keep-alive 120, and the stored credentials, and it reaches ConnectCallback, which subscribes to the user's topic. Publish sends UTF-8 bytes at QoS 2 without retain to "user/<chatId>/notifications". A successful disconnect clears the static service. handleMessage parses the payload as JSON. For a chat message from a blocked contact, it neither saves nor notifies. For a muted contact, it saves the unseen count but shows no notification.